Tidy up RentOthersFragment. The factory method and the region-selection result handler use throwaway local variables that only get returned or passed along. Remove this noise so the code reads more directly, without changing any behaviour in creating the fragment or handling the picked region.

Right now newInstance builds a RentOthersFragment into a local called fragment and then returns it, with nothing done in between. In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode is 100, the code reads "provinceName" from the intent into a local provinceName and then immediately passes it to provinceTv.setText. Neither local is used again, so both can be inlined. I'm inlining rather than using the locals more, since neither method needs them: newInstance sets no arguments, and the region handler only shows the name.

The order of effects stays the same. regionId is still read from "provinceCode" first, the text view is still set from "provinceName", and then items is cleared and page reset to 1. No other file should need to change. Existing behaviour should be covered by a check that choosing a region updates provinceTv and restarts the list at page 1.